The display getters in FinishInfo call MainApplication.getContext() to read string resources and the unit label. That accessor is being replaced by MainApplication.getAppContext() across the project, so this class must move to it too. Otherwise it breaks the build, or it keeps relying on an accessor we want gone. The duration, total-weight and rest strings on the finish screen must still look exactly as they do today.

FinishInfo has three display getters. getDurationShowValue and getRestShowValue pass a context from MainApplication.getContext() to DurationFormatter.formatDuration, together with R.string.f_workout_duration_v or R.string.f_rest_time_v and true. getTotalWeightShowValue formats R.string.f_total_weight_v with the total weight and UnitHelper's unit label, and it fetches the context twice. The application-context accessor on MainApplication is now getAppContext, so each of the four calls has to use it. This is a one-for-one swap. I'm not caching the context in a field, because a Parcelable data class should not hold a Context. The arguments and resource IDs stay as they are.

This is part of a wider cleanup that also tidies ViewTypeHelper's ItemViewType into a nested enum. Other callers of getContext probably need the same swap, so I still need to search the project for them. I should also check that getAppContext returns the application context and never null when these getters run, for example right after unparceling. A quick test should confirm the three strings come out unchanged.